The child-password reset screen calls the API service with an unclear subscriber type, `f_2`, from `d.a.z`, and with a service method name that no longer matches the API interface. The same pattern appears in the other activities. The screen should build and read clearly against the standard RxJava callback type and the current service method name. Reset behaviour should stay exactly as it is today.

Today `PSetChildPasswordActivity` does the following:
- It builds a map with the RSA-encrypted password and the child's `vipId`.
- It calls `resetChildPassword` on the API service and composes with `ioToMainSchedulerTransformer`.
- It subscribes with an anonymous `f_2<ApiResponse>` whose `accept` dismisses the loading dialog and handles the response.

The name `f_2` says nothing about its role. The only method the anonymous class overrides is `accept(T) throws Exception`, which matches `io.reactivex.functions.Consumer`. The API service methods are being renamed across the project: `getVersion` becomes `checkVersion`, `updateSetting` becomes `setPushRemind`, `getFeedback` becomes `getCalendarLessonFeedback`. In the same way, this call has to move from `resetChildPassword` to `passwordReset`. Otherwise the screen stops compiling once the interface changes.

I'll swap the import for `Consumer` and rename the call. The request map, the encryption call, the scheduler transformer and the body of `accept` stay untouched. I'm not adding an error consumer. That would change behaviour, which this task doesn't ask for. The interface declaration of `passwordReset` still needs a look, to confirm it keeps the same token-plus-body signature and the same return type. Any other callers of the old name also need checking.

A test should pin down that submitting a reset still sends `password` and `vipId` to the renamed endpoint. It should also confirm that the loading dialog is dismissed when a response arrives.